Two game bugs need fixing. In the battle scene, an event cell (kind 2) is drawn as a bare frame with no label, while the other cell kinds show their text. Separately, pressing back when a popup that back should not close (26) sits on top of another popup (17) wrongly changes what is open. Both popups should stay open. Players lose information and context in these cases.

BattleScene.drawUnit takes a canvas, position, size, a count and two booleans. With the last flag set, meaning the cell carries an event, it probably draws only the frame today and skips the label, so an event cell looks empty. I want the event case to share the same label drawing as the other kinds and not get its own special branch. In the test, the plain sprite count from the GL host shows the difference. I draw the unit once without the event flag to get the frame-only count, then once with it without resetting the count, and require the total over both draws to be more than twice the frame-only count. That pins down that the text glyphs are really drawn.

For back handling, the popup logic probably checks the screen under the top one (17) and acts on it, or drops the top one, when the top popup (26) does not accept back. The rule should be that back only affects the top popup. If that popup refuses back, nothing closes. The test opens 17, then 26, presses back, runs frames, and asserts both stay open.